On the Set Consecutively screen, when auto-step is off, the short address I type is ignored. The tag gets whatever address is already stored on the device. The typed address should be written to the tag in both modes, because that is what a user expects from the screen.

The validation method returns true once the typed address passes the range checks. Only when isAuto is set does it copy `current` into the device item and persist it with device.updateDeviceItem and manager.updateDevice. It uses setCctShortAddress for CCT items and setShortAddress for DIM items. In manual mode that block is skipped, so the write goes out with the old stored address. I'll drop the isAuto guard so the item is always updated and persisted before returning true. The cast-by-type branches stay as they are. Keeping a separate manual-mode path would only duplicate this.

The address ranges in DaliCctShortAddress and DaliDimShortAddress are also narrowing from 0–255 to 0–63, which matches DALI short addresses. The tests follow that: 61 with two steps, failure at 65, and 64 rejected as a step count. A new test should type 7 with auto-step off, write a tag, and check that page 75 carries 7 and that the stored device item is 7.